The REST use cases, such as ConfirmCartUseCaseImpl and the other cart, club and overquota use cases, still extend a base class with the temporary-looking name RestUseCase2. That suffix is confusing. They should all extend a single, plainly named RestUseCase base, so the codebase has one clear use-case abstraction.

ConfirmCartUseCaseImpl currently imports app.usecase.RestUseCase2 and extends RestUseCase2<Unit, CartRouterDestination> while also implementing CartRouterAction. Its execute(params: Unit) override returns ApiResult<CartRouterDestination>. The "2" suffix suggests a second generation of the base class that never took over the plain name. Many sibling use cases across packages (app.cart.usecase, club.cytalor.usecases, club.obsania, ml, overquota2) extend it the same way.

I am making this a rename of the supertype and import only. The type arguments stay the same and so does the execute override, so behaviour should not change as long as RestUseCase exposes the same contract RestUseCase2 did. That still needs a look, because some subclasses override execute and others override doInvoke. I also have to check whether an older RestUseCase already exists that would clash, and update every remaining reference, including tests and DI bindings. A test should confirm that ConfirmCartUseCaseImpl still returns the same ApiResult for success and failure paths.